In the transaction records list, a row view that gets recycled for another record can keep stale text from the record it showed before. A gift can show an old status, and a ticket bought in full can show an old amount and status. Each row should show only its own record's status and amount.

The adapter in RecordsListAdapter reuses row views through the holder. Several branches set only some fields and leave the rest as they were. FULL_PURCHASE and SUPPORTER_PURCHASE fill quantityText and statusText only for CARD products, so a ticket purchase keeps whatever the reused view showed. GIVE sets no statusText and does not touch the icon's visibility. The fallback branch for unlisted trade types sets neither quantityText nor statusText. The fix is to make every branch set every text field it displays. Non-CARD full and supporter purchases should show the amount, plus "购券成功" on SUCCESS or "已退款到余额" otherwise, with the matching tick or failure icon, the way SPONSOR_PURCHASE shows ticket purchases. GIVE and the fallback should clear the text they do not use. That is more local than a reset at the start of getView.

In TicketsTest, I add a FULL_PURCHASE TICKET trade and reopen RecordsActivity. I take the view built for a refunded row and reuse it for a gift, which must show an empty status. I reuse the same kind of view for the new full purchase, which must show "购券成功" and "交易金额:  1元".